When location lookup fails, for example with GPS switched off, the plugin still reports a "position" built from a failed fix, so callers get meaningless coordinates instead of an error. A failed `find` should report an error. Stopping with `over` should also count as handled.

Right now `onReceiveLocation` in `MyLocationListener` builds a position JSONObject from whatever `BDLocation` arrives. It never looks at `getLocType()`. Only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` carry a real position. Any other type is a failed fix, but it still goes back as if it were valid. I want to check the type first. For anything outside those three I call `echo(null)` and return before building the JSON. I'm reusing the existing echo path rather than adding a separate error callback. It probably turns a null into the error result the JS side already handles, but I need to confirm that in `echo`.

Separately, the branch in `execute` that stops `mLocationClient` and sends `{"result": true}` then sets `isPlugin = false`. That tells Cordova the action wasn't handled, even though it just succeeded. I'll make it `action.equals("over")` so a real stop returns true. I'll check how this branch is reached, so other actions falling through it still return false.

A test should turn off the GPS provider, run `find`, and assert that the result carries code -1. The existing `watch` test should still report every valid fix.